The accident photo screen code is hard to follow because of vague names. In AccidentPhotoViewModel, the two image-type arrays are called imageType and imageType2, which doesn't say which one feeds the location photos and which feeds the damage photos. Related code in the car accident manager has similar placeholder names. Rename these so each name says what it holds, and keep behaviour exactly the same.

Right now the view model keeps two public static arrays, imageType holding TaskImageType.OC01 and imageType2 holding TaskImageType.OC02. The constructor and refreshPictureLocation pass the first to addData for mTaskPictureLocation, and refreshPictureDamage passes the second for mTaskPictureDamage. The only way to tell them apart is to trace where they are used. I'm renaming them locationImageTypes and damageImageTypes. That matches the two observable fields they fill, and the plural suits arrays that could hold more than one type. In the manager I'm doing the same kind of cleanup. The temp list in deletePicture becomes pictures, the Boolean a becomes approved, and isApp becomes isApproved. In checkHaveEdit and isHaveEdit the TaskImageType parameter is wrongly called imageGroup, so it becomes imageType.

All of this is pure renaming. The arrays keep their contents, the null checks on isApproved() keep their logic, and the method signatures keep their types. The arrays are public static, though, so other classes may refer to AccidentPhotoViewModel.imageType or imageType2, probably a fragment or a binding layout. I need to search the whole project, XML data binding expressions included, and update every use, or the build will break. No new test is needed. A successful compile plus the existing checks that location and damage lists still load OC01 and OC02 respectively are enough to confirm nothing moved.